When the interceptor that checks UrlSerialAccess-annotated handlers hits an exception, it currently logs an empty info message and moves on. The failure is invisible in the logs, and the request is not marked in any way. A failed check should be logged with enough context to diagnose it. Downstream code should then treat that request as if the required path had not been visited.

Right now preHandle looks up the UrlSerialAccess annotation, takes needAccess() as the path, and asks urlSerialAccessFilter.findFromRecords with the cid from RequestLocal. If anything in that block throws, the catch logs an empty string at info level and nothing else happens. The request is always let through, so a thrown lookup leaves UrlSerialAccessLocal unset. Later code probably reads that as "visited", which is the wrong default. I'll log at warn with the path and the exception, so the stack trace appears. When the path is known, I'll mark the request the same way the not-found branch does, with Pair.from(false, path). That way consumers see one consistent signal.

To make this work, path has to be declared before the try. If the failure happens before the annotation is read, path stays null. In that case there is no meaningful path to record, so I only log, with path=null. The interceptor still never blocks, and the Javadoc needs to say that a failed check also marks the request. A test should make findFromRecords throw and assert that UrlSerialAccessLocal holds false with the annotated path while preHandle still returns true. A second test should show that a non-HandlerMethod handler leaves nothing set.